EditWorkspaceDetailsViewModel takes and stores its consent-form dependency as a ConsentFormLoader, while the field and constructor parameter are named consentFormListInteractor. The declared type should be the consent-form list interactor the name refers to, ConsentFormListInteractor from app.auth2. That way callers wiring the view model pass the interactor they already have, and the type says what the field is.

The view model imports ConsentFormLoader from app.auth2. It uses that type for the public final field consentFormListInteractor and for the matching constructor parameter. The constructor also takes companyID, userInfoRepo, updateMediaDetailsInteractor, workspaceRepo, analytics and scope. It passes ViewStateLoading.instance and scope to BaseViewModel and then null-checks its parameters with Intrinsics.checkNotNullParameter. The name says interactor but the type says loader. The fix is to swap the import and the declared type to ConsentFormListInteractor in both the field and the constructor. I keep the name, the parameter order and the surrounding null-checks as they are. The other option is renaming the field to match the loader type, but that would keep the wrong dependency and touch every reader of the field. Correcting the type is the narrower change.

This changes the constructor's signature, so every call site that builds EditWorkspaceDetailsViewModel probably needs a look. That includes factories, DI modules and tests. Each one has to pass a ConsentFormListInteractor rather than a ConsentFormLoader. I also need to check that whatever the view model calls on the field exists on ConsentFormListInteractor. A test should build the view model with a ConsentFormListInteractor and assert that consentFormListInteractor holds that same instance. It should also confirm the view model still starts in the loading state.